The running download's notification has no test coverage. Nobody checks that its 暂停 button pauses the download and keeps the bytes already written for a resume, or that tapping it opens MainActivity on the 传输 page. Opening MainActivity with page=download should land on 传输. It does not appear to, since selecting the tab happens before the tabs exist. Both behaviours need pinning down.

The Downloads test helper can start a download, idle until a condition holds and read tasks, but it has no way to reach the download's notification. DownloadRunTest finds it inline. It asks the NotificationManager for its active notifications and matches on "android.title". A new notification test needs the same lookup, and it also needs the Notification object itself so it can fire the action and content PendingIntents. So I'm moving the lookup into the helper as notification(name). It gets the application through RuntimeEnvironment and matches on Notification.EXTRA_TITLE. It returns the notification, or null once the notification is gone. I'm also switching DownloadRunTest to use it.

The new test pins down several things. The first action is titled 暂停. Sending it leaves the task PAUSED, removes the notification, and keeps a file at least currentBytes long. The content intent starts MainActivity with page=download, and a fresh MainActivity built from that intent shows ViewPager item 1. That last check depends on MainActivity. Today it calls selectTab before setTabData has created the tabs, so it probably does nothing useful. Setting currentTab instead lets setTabData select it.